The search bar composables no longer compile against the newer Material 3 and Compose foundation versions the project is moving to. The search input field, the default elevations of the interactive search bar, and the padding styles on the app bar's row and its navigation and action slots all use parameter names and default constants whose names have changed upstream. The code needs to use the current names so the build works again. The look and behaviour of the search bar and app bar should stay exactly as they are now.

Right now ScaffoldSearchBar passes the text field state to SearchBarDefaults.InputField through a parameter called state. InteractiveSearchBar takes its tonal and shadow elevation defaults from SearchBarDefaults.tonalElevation and shadowElevation, in lower camel case. InteractiveAppBarWithSearch styles its outer Row and the Boxes around the navigation icon and the actions by calling Modifier.styleable with a positional Style block. After the dependency bump, these calls probably break. The input field now names that parameter textFieldState. The elevation defaults are now the capitalised TonalElevation and ShadowElevation. styleable most likely needs its Style passed as the named argument style.

The fix is to switch each call site to the current name and change nothing else. I could wrap these APIs in local helpers or pin the older library versions, but either one only hides the migration. These are renames, so updating the call sites keeps the code matched to the library. Naming style= on every styleable call also protects us if the library later adds or reorders parameters. The padding values stay the same: 4.dp and 8.dp on the row, and the asymmetric external padding on the two slot Boxes. The searchBarState, onSearch and placeholder arguments also stay as they are.

Other files in the project probably use the same old names for InputField, the SearchBarDefaults elevation constants and styleable, so I still need to search for them. Once it compiles, a screenshot or UI test of the scaffold search bar and the app bar should show that the padding, the elevation and the placeholder text from R.string.search_in_the_list look the same as before, and that typing still updates textFieldState and triggers onSearch.